Doctors can reorder their quick-reply phrase categories, and the phrases inside each category, but there is no way to save either new order to the server. After a reload, the arrangement a doctor chose is lost. The app needs to persist both orderings.

The ApiService interface already declares category calls such as deleteCate, and the Api object already holds an updateCateSort path. No Retrofit method uses that path, though, and there is no path at all for reordering phrases within a category. I am adding two POST methods to ApiService. The first hits the existing category-sort path. The second hits a new updatePhrasesSort constant, pointing at the quick updateSort endpoint. Both send a PhrasesSortListEntity body carrying ids in their new order. Both return BaseEntityBool rather than BaseEntity, because these endpoints probably answer with a boolean success flag.

One body type serves both calls, since each is just an ordered id list. I still need to check whether the phrase sort has to carry the category id, and I still need to wire the new calls into the view model and the drag-reorder UI. A test should check the request path and that the body serialises ids in the given order.